The search result adapter has a method that undoes a subscription to a title, but it is called `subscribe`. The header's subscribe button calls it when the title is already subscribed, so the code reads as if it subscribes again. The comments have to explain that "subscribe" actually unsubscribes. A few local names are also unclear: `deny` holds the display density, and `new2` holds the news record being opened. There are also casts on list reads that seem unneeded. I want the names to say what the code does, with no change in behaviour.

The three-argument method `subscribe(String subscribe_channel, String title, TextView tv)` sets `subscribed` to false. It then reads `subscribe_channel_count` with a default of 1 and strips `"|"+title+"|"` from the stored channel string. Its own doc comment says it undoes a subscription. The header click listener calls it only in the `adapter.subscribed` branch. Otherwise it goes down the subscribe path, which calls a one-argument `subscribe(title)`. So "subscribe" names two opposite actions in one click handler. The comment near the subscribed-titles loop also has to point readers to `subscribe(String, String, TextView)` as the thing that clears the flag. That is where the confusion comes from.

I'll rename the method to `unsubscribe` and keep its signature and body exactly as they are. I considered leaving the name and adding more comments, but the comments already explain it and the code still misleads. I also considered folding both directions into one toggle method. That would move the 50-title limit and the add path into the adapter and change how the listener works, which is more than this cleanup needs. A plain rename is the smallest step that makes the call site honest.

The method is `protected`, so other callers can exist anywhere in the same package or in subclasses. I'll search the project for every three-argument `subscribe` call and move each one to `unsubscribe`. The listener in `HeaderSubscribeClickListener` is one of them. Its class comment names the method too and needs the same update. I must not touch the one-argument `subscribe(title)` calls, since those really do subscribe. The adapter comment that says only this method resets `subscribed` should name `unsubscribe`.

In the three-image row, `deny` becomes `density`. The arithmetic stays the same. Each width is `(deviceWidth-(int)(42*density))/3` and each height is that same amount divided by 4. At 1080 px and density 3 that still gives 318 by 238, as the comment says. In the click handler, `new2` becomes `newsInfo`. It is built with the same `TopNewsInfo` arguments and is still passed to `LocalDataManager.getInstance(context).saveNews` before `startActivity`.

On the casts: `getItemViewType` casts `newsList.get(position)` to `NewsData` in the header check. But the very next branch calls `getSplitWords()` on `newsList.get(position)` with no cast, so the list is probably already typed as `List<NewsData>` and the cast can go. The same likely holds for the `(Image)` cast on `imgList.get(i)`. I'll confirm the declared types of `newsList` and `imgList` before removing those casts. If either is a raw list, dropping the cast would break compilation rather than behaviour, so the compiler will catch it.

Since nothing should behave differently, a test should pin down the unsubscribe path through the header button. With `subscribed` true and a channel string containing `"|title|"`, a click should remove that segment and lower the stored count. It should also leave `subscribed` false and mark the title as not subscribed. With `subscribed` false, the click should still take the add path and respect the 50-title limit. A layout check on the three-image row should confirm the computed widths and heights match what they were before.